The public API of AsyncImageLoader describes something it does not do. The entry point is called loadDrawable, but it returns a Bitmap. Its key argument is called imageUrl, but it must be a decimal resource id, which is parsed and decoded from the app's resources. The ImageCallback parameters repeat the same wrong names. Anyone reading a call site, such as the level-choosing grid, is led to expect network URLs and Drawable objects. The names across the loader, its callback interface and its callers should say "bitmap" and "id" so the code matches its behaviour. Nothing about how it runs should change.

Right now loadDrawable takes a String it calls imageUrl. A null or empty value returns null with no callback. Otherwise it checks a SoftReference cache keyed by that string and returns the bitmap on a live hit. If the reference was cleared, it drops the entry. On a miss it runs a task that parses the string with Integer.valueOf, decodes the resource through BitmapFactory.decodeResource, and posts imageCallback.imageLoaded(bit, imageUrl) to a handler, then caches afterwards. None of this involves a URL or a Drawable, so the names are simply misleading. The private addCache(url, drawable) and the interface parameters imageDrawable and imageUrl have the same problem.

The fix is a pure rename. loadDrawable becomes loadBitmap, imageUrl becomes imageId everywhere in the method, addCache takes (imageId, bitmap), and ImageCallback.imageLoaded declares (Bitmap imageBitmap, String imageId). I'll also update the Javadoc ("null or empty id") and the inline comment that says the value must be a decimal resource id.

I could change the parameter to an int, since it is really a resource id. I won't. The cache is keyed by String, callers already pass ""+ptg.sysId and tag views with the same string for findViewWithTag, and a type change would change behaviour. I am also keeping the odd parts as they are:
- the Log.d calls;
- the rethrow that stays in the unread Future when parsing fails;
- caching after the callback on the handler's thread.

Renaming the interface's parameter names doesn't break implementers in Java. Renaming the method does break them, so every caller of loadDrawable has to move to loadBitmap. GuanKaChooseAct's grid adapter is one caller. Its anonymous callback should also rename its parameters to imageBitmap and imgId for consistency. I still need to search the project for any other loadDrawable callers or ImageCallback implementations.

No new behaviour needs a test, but existing behaviour should hold after the rename:
- a cached id returns the same Bitmap synchronously;
- a null or empty id returns null and never calls back;
- a valid resource id string later calls the callback with that same id string, so tag lookup still matches.

A compile of the whole project is the main check that no caller was missed.